The test helper class Screens has two lookups that do the same job: one finds a shown view by its exact text, and one finds a shown text view. The UI tests call both. I want the tests to use a single lookup, so the helper stays small and the tests stay consistent.

Screens now has both withText and text. Each walks the view tree from a root and returns the shown TextView whose text exactly equals the string. withText stops as soon as a root is not shown and returns it typed as View. text checks isShown only on the node itself, together with the text test, before it recurses. Tests like the batch-download one click the "41 - 45" range tab through withText, and the downloaded-album tests click "下载" and "声音" the same way. I plan to give text the early return for a hidden root, so it prunes hidden subtrees just as withText does. Then I can delete withText and point every caller at text.

Screens.click probably takes a View, so the returned TextView still fits it, but I need to confirm that. In this test the behaviour should not change. The tab has to be found and clicked, and the page adapter then has to hold 5 items, which the existing assertion already pins down. For clarity, this file only swaps the helper it calls.